The album delete-confirmation callback is written against unclear library names: an interface `x`, a method `a`, an action type `g`, and an input accessor `g()`. These do not match the named MaterialDialogs API that sibling callbacks already use. It should use the library's real callback and input-field API so it builds and reads like the other dialogs, with unchanged delete-confirmation behaviour.

Today this callback implements `com.afollestad.materialdialogs.x` and overrides `a(MaterialDialog, g)`. It reads the typed text through `materialDialog.g()`. If that text, lowercased, equals "delete", it runs `DeleteAlbumTask` for the fragment's album and dismisses the dialog. Otherwise, including null text, it shakes the field and leaves the dialog open. The opaque names don't line up with the library's `MaterialDialog.SingleButtonCallback`, `DialogAction` and `getInputEditText()`. `DeleteConfirmCallback2` already implements `SingleButtonCallback` and `onClick`, so I'll bring this class to the same form rather than keep a one-off shape.

This is a rename only. The null check, the `toLowerCase` comparison against "delete", the shake on mismatch and the task-then-dismiss order all stay as they are. Surrounding spaces still fail and "DELETE" still passes. The same accessor swap has to happen in `SaveClickListener`, `DeleteConfirmCallback2` and `AlbumPropertiesNewCategoryListener`. Whatever code registers this callback on the dialog probably needs a look to confirm it expects `SingleButtonCallback`. A test should pin down three things: "DELETE" starts deletion and dismisses, other text shakes and keeps the dialog open, and null text does not start deletion.